In Crick_Line_Live_Fragment, the field holding the fragment's inflated layout is called `tepoos`, and the parameter of `mInitResources` has the same name. The name says nothing about what the value is. Anyone reading the long run of `findViewById` calls, or any other code that touches the stored view, has to work out that it is the fragment's root view. Please give the field and the parameter a name that says plainly that they hold the root view. Behaviour must not change: every lookup and listener has to work exactly as it does now.

Right now the fragment declares a package-private field `View tepoos`. `mInitResources(View tepoos)` stores its argument into that field with `this.tepoos = tepoos`. It then calls `findViewById` on the parameter dozens of times to bind the rate layouts, team labels, batsman and bowler views, the six-ball boxes, the swipe layout, the score text and the rest. The parameter shadows the field, and both carry a name whose meaning is unclear. A reader has to trace the call site to see that this is the inflated layout that everything else is looked up from.

The fix is a pure rename. `rootView` is the conventional Android name for the view a fragment inflates, so I use it for both the field and the parameter. I keep the two names the same so that `this.rootView = rootView` reads the same way the current assignment does. I considered renaming only the parameter, or dropping the stored field and passing the view around. Both would change more than the naming problem calls for, and other methods may rely on the stored field. A plain rename keeps the structure intact.

Inside `mInitResources`, every `tepoos.findViewById(...)` becomes `rootView.findViewById(...)` with the same resource id. The surrounding statements keep their order: the `context_C = getActivity()` capture, the `setSelected(true)` calls on the team and batsman labels, and the `ScrollingMovementMethod` on `C_score`. The doc comment above the method still holds, because the binding still has to happen before `callAPI`.

The main risk is a reference I miss. The field is package-private, so other methods in this class, or classes in the same package, may read `tepoos` directly. I need to search the class and the project for every use of the old name and update each one. I also need to check that no existing local or field is already called `rootView`. A clash would either fail to compile or silently shadow the wrong value. `onCreateView` probably inflates into a local that is passed to `mInitResources`, and it may already be named `rootView`. If it is, that is harmless, because it is a local in a different scope, but I want to confirm it. The layout XML and resource ids do not change, and there is no reflection or serialization on this field that I know of. That is worth a quick check too.

Because the field keeps its type and visibility, nothing outside the class needs a signature change. Only code that names the field directly has to be updated, and the compiler will flag any such place I miss, since the old identifier will no longer resolve.

A test does not need to assert anything new. It should pin down that behaviour is unchanged: after the fragment's view is created, the bound fields such as `C_team_a`, `C_score`, `swipeView_C` and `Speaker_C` are non-null, the team and batsman text views are selected, and `C_score` uses a scrolling movement method. If a fragment scenario test exists, running it before and after the rename and getting the same result is enough. Otherwise, a clean build plus a manual launch of the live screen shows that no lookup broke.